The CRL plugin fails on inputs it should handle. A CRL or status result without a next-update date causes a failure instead of a normal response, because formatting a missing date throws. Separately, the CRL signature check accepts an issuer certificate that is expired or not yet valid. Missing next-update dates should come back as empty values, and an issuer certificate outside its validity period should be rejected.

Today the CRL view is filled by passing `crlv2.getNextUpdate()` straight to `df.format`, and the certificate status is filled the same way with `sri.getStatusNextUpdateAt()`. The next-update field is optional in a CRL, and the status next-update time can probably be absent too. When it is absent, `SimpleDateFormat.format` gets null and throws. For the status path, the surrounding `catch (Throwable t)` turns that into a failure response, and the CRL view path probably ends the same way. I'll guard just those two calls with a null check and set the field to null. `getThisUpdate`, `getForDate` and `getStatusUpdatedAt` stay as they are. I'm not touching the view classes; I should check that they and the JSON serialization accept a null string.

In the signature check, the issuer certificate is decoded from base64 and its public key goes straight into the verifier, with no look at its dates. I'll call `crlIssuer.checkValidity()` before verifying. It throws `CertificateExpiredException` or `CertificateNotYetValidException`. I still need to look at which catch around that try handles these, so the user gets a sensible failure message rather than a raw error. Tests should cover a CRL with no nextUpdate (the view has a null next-update), a status with no next-update time, and verification against an expired issuer certificate, which should fail.